The helper that many classes use to start a StringBuilder for log messages has an unclear class name, b_2, and unclear method names, j and l. Anyone reading a call such as b_2.j(11146, " loadData adapter=") cannot tell what it does, or that the number probably marks a trace point, without opening the helper. This fragment and its callers across the app should read clearly, with descriptive names for the helper and both entry points. Every log message and all runtime behaviour must stay exactly as they are now.

In TransactionMainFragment the helper in android.support.v4.media is called by its fully qualified name in four places. In loadData it is called as b_2.j(11146, " loadData adapter="), with an int and a prefix string. In the type-list observer and in onViewCreated it is called as b_2.l(prefix). Both return a StringBuilder that the caller extends with append before calling toString and handing the result to CatLog.info or CatLog.error. The int passed to j matches the AppMethodBeat ids that other callers close later, as in MainActivity with 11521, so j probably opens a method trace and then starts the builder. l only starts the builder.

The fix is a plain rename. The class becomes TracedSteps, j becomes openTraceStartBuilder and l becomes startBuilder. The package, the argument lists and the return type stay the same, so each call site changes only its identifiers. I keep the fully qualified form here, android.support.v4.media.TracedSteps, as this file already uses it, rather than adding an import. Some other files import the class, and there only the import line and the short calls change. Wrapping the old names in forwarding aliases would leave the unclear names in use, so I replace them outright. Neighbouring helpers such as OutlinedSteps, f_2 and androidx.constraintlayout.core.a_2 are out of scope and stay as they are.

The message text must stay the same character for character, including the misspellings "susceed" and "transcation", because logs may be searched by those strings. Correcting them belongs in a separate change. The null check on typeData.types, the loop over the types and the order of calls in onViewCreated do not change.

Every caller in the project has to move to the new names in the same step, or the build breaks. After the rename I search for any remaining b_2 references. A test should confirm that the project compiles with no old references left. It should also confirm that the log lines for loadData, the type list and onViewCreated produce the same strings as before, and that the trace id is still passed through openTraceStartBuilder.